The registration screens, including delegate registration, call the xUtils networking library through short, unclear names such as f_2, a_2.e_2, org.xutils.f.i, params.a and d_2. These do not match the library's documented API. They are hard to read, and they probably do not resolve against the real xUtils dependency, so the networking code fails to build or is fragile. The calls should use the library's real public API throughout the app. Every request must send exactly the same fields, to the same endpoints, with the same success, token-error and failure handling as today.

The submit method in RegisterDelegateActivity builds a request object of type org.xutils.f.i. It adds every form field through a two-argument method a. It hands the request to f_2.b().b(...) with an anonymous a_2.e_2 callback. Toasts use f_2.a() as their context. The error path checks for d_2, and onCancelled takes a_2.d_2. None of these names tell a reader what they are. The call sites still reveal their roles: getCode, getResult and getMessage on the exception, and onSuccess, onError and onCancelled on the callback. From those I can map them onto the published xUtils3 surface: RequestParams, Callback.CommonCallback, Callback.CancelledException, HttpException, and the x entry point. Code written against these names can only build if something in the project supplies them, so I take the library's real names as the target.

The mapping I intend is RequestParams for org.xutils.f.i and addBodyParameter for a. The endpoint is a registration submission whose values should travel in the form body. Among the parameter methods the library offers, addBodyParameter is the one that keeps that behaviour. f_2.b() becomes x.http() and its b(params, callback) becomes post. Submitting registration data fits post, but that mapping is an inference, and I still need to check it against what the server accepts. f_2.a() becomes x.app(). That returns the application context only if the project initialises xUtils in its Application class, and I still need to look at that setup.

Other options exist. I could keep the odd names and add thin adapter classes, or switch this one screen to a different HTTP client. Both are worse. Adapters would keep the unreadable names alive, and a different client would change request encoding and callback threading. That would stop this from being a pure rename. The same pattern appears in RegisterMediaActivity, UserRegisterActivity, ProfileActivity and further files. So the rename has to happen everywhere in one pass, or the project will mix two vocabularies, and any screen left behind may still fail to resolve.

I am deliberately not touching any request logic. The titleType branches, the label matching when titleType is 0, the free-text title sources and the server key names stay exactly as they are. Those key names include companyAddressCity for the province field and country for the region field. The same goes for the empty "Others" fields sent unconditionally, reading only the first element of the result list, the token-error toast when the errorCode is "0", and the single "Load fail" toast for every transport failure. The imports change to x, Callback and HttpException, and the onCancelled parameter type changes with them. Callback names must line up exactly with CommonCallback's onSuccess, onError, onCancelled and onFinished, because the Override annotations will catch any mismatch.

One edge case is the error branch. The casted HttpException still has to expose getCode, getMessage and getResult. That matches the library, so the local variables stay as they are. Another is the inline fully qualified types: RequestParams is written out with its full package name instead of being imported. That is fine, and it keeps the import changes small.

Tests should pin the request contents for each titleType from 0 to 6. That means the exact set of body keys and values, and in particular that title and titleOthers are absent or present just as they are now. A test should also check that the request goes out as a POST to the same endpoint. It should drive onSuccess with an errorCode of "0" and check the token-error toast, and drive onError with an HttpException and check the "Load fail" toast. Finally, a full build of every migrated screen should confirm that no old names remain.